The helper that picks an audio's list icon and the other shared permission and stack-trace helpers sit in a class named o_2, with one-letter method names like d, g, n and f. Call sites such as the folder row's play-state update say nothing about intent. These helpers should carry descriptive names so the view holders and activities read clearly, and behaviour must not change.

In FolderItemViewHolder.updatePlayState, two branches pick the row icon through androidx.constraintlayout.widget.o_2.d(this.audio): the branch for not playing or paused, and the else branch for the current row that is not playing. The third branch sets vector_main_pause and returns. The method returns a drawable chosen by the audio's type, for example tile_cutter for type 1, but nothing in the call says so. I am giving the class and its statics meaningful names: o_2 becomes ActivityHelpers, and d becomes audioIcon. A wrapper or alias would leave the opaque names in place, so I am renaming them outright.

This is a pure rename, so the branches and visibility handling in updatePlayState stay the same. Every caller has to move with it. That means AudioMergeViewHolder, AudioViewHolder, AudioOutputItemView, ConvertPreviewViewHolder and AudioPreviewActivity, plus any fully qualified references and imports. The a_2.q click guard is being renamed to CommonHelpers.allowClick in the same sweep. Any remaining o_2 references still need a look. A test should pin down that audioIcon returns the same drawable for each type, including a null audio, which falls to the case 0 path.